The audio player screen for Audioplayer_1580231835_e2aa3bf611 is hard to read and maintain. Its static helpers carry meaningless names like access$3300 and access$5300, its helper classes are called $16 through $19, and parameters are named a or param1AudioplayerActivity. Other player screens already use descriptive names. Bring this screen's helpers, callback classes and parameters in line with those screens, so readers can tell what the track-load, info-request and dialog code does. Behaviour must not change.

Right now loadCallback returns an instance of a class named Audioplayer_1580231835_e2aa3bf611$16. The static access$3300 hands showLoadResult three more helpers, named $17, $18 and $19. access$5300 only calls stopTrackLoader. access$5100 joins the title, artist, album, genre, comment and description fields into infoText with lines. access$5500 calls removeDialog(2). None of these names says what the method does, and the $-suffixed class names are unclear. One screen, Audioplayer_1580231919_e873292e6d, already uses onTrackLoaded, clearInfoRequest, updateInfoFields and resetInfoDialog. I'll adopt that vocabulary for this screen so all of them read alike, rather than inventing a new scheme.

I'll rename the four statics to those names and rename the parameter a to screen. The helper classes become Audioplayer_1580231835_e2aa3bf611_LoadCallback, _InfoCallback, _ItemInfoRunnable and _InfoErrorRunnable, named for their roles. Method bodies keep the same calls apart from the renamed names, so showLoadResult still receives the same kinds of arguments and infoText is still built from the same six fields in the same order.

Because these are package-level statics, every caller must move together. The info callback calls access$5300 and becomes clearInfoRequest. The other helper files probably call onTrackLoaded, updateInfoFields or resetInfoDialog, and each of those still needs a look. Each helper class file also has to be renamed along with its constructor, and its param1... arguments cleaned up. Whatever refers to access$5100 or access$5500 needs to be found before the old names go away. A compile of the package is the main check. Beyond that, a test should confirm that track info fills in the fields and that infoText keeps the same order.